Pulling to refresh, or reloading the homework list, makes it grow: the old items stay in place and the first page is added again after them, so the user sees duplicates and a list out of order. Also, when loading the next page fails, retrying skips that page, so its homework never appears. A refresh should show just the fresh first page, and a failed "load more" should retry the same page.

Both the initial load and the refresh path in HomeworkRepo call apiService.getHomeworkList with the current page. The page counter is probably reset to 1 first; I still need to check that. On success, if homeworkData is non-null, they insert it in front of the new records. The comment assumes earlier pages belong in front, but these requests fetch the first page. Prepending the old list therefore stacks stale pages ahead of a second copy of page 1. That is where the duplicates come from. A proper merge or de-duplication is not needed here. Once these requests are the first page, the result simply replaces homeworkData, and the same value goes out through mediatorLiveData. One edge case is a load-more that finishes while a refresh is in flight: its records get dropped when page 1 comes back. That is acceptable because the reload starts over, and I'll say so in a comment.

In the load-more callback, the success branch appends the page and updates loadMoreStatus and hasMoreData. The error branch only reports the error. The page counter is probably incremented before the request, so after a failure it stays one ahead and the next attempt skips a page. Decrementing page in the error branch fixes that. A test should check two things. A refresh after loading two pages must give exactly the page-1 records. A failed load-more followed by a retry must request the same page number again.